The mining count dialog refers to its UI types by short, unclear package and class names: the three resource icons, the three count labels, the click listener base class and the event type in its clicked callback. This makes the dialog hard to read, review and extend. Other dialogs in the same UI package have the same problem. I want the dialog to use the ordinary, readable libGDX scene2d type names. Its behaviour must stay exactly as it is: each icon plays the click sound and shows its own building type, and the labels show the mining counts.

Today the dialog pulls two imports from unclear packages, `d_2` and `f_2`. In the setup code it casts `miningIcon`, `chemIcon` and `oilIcon` from `countItem` to a type spelled `com.badlogic.gdx.f.a.b.b_2`. Each icon gets an anonymous `d_2` subclass, and that subclass overrides `clicked(f_2 event, float x, float y)`. The override calls super, plays "button_click" through the lifecycle, and calls `showBuildingsOfType` with "mining_station", "chemistry_mining_station" or "oil-building". In `open`, the three count labels are cast to `com.badlogic.gdx.f.a.b.c_2`. Judging by how the types are used, they are an image, a label, a click listener and an input event. Nothing in the names says so, though, and that is the whole problem.

The fix is to spell these as `Image`, `Label`, `ClickListener` and `InputEvent` from the scene2d packages. The other dialogs are getting the same treatment. `GuildRewardDialog`, `BotActionsDialog`, `ChestDialog2` and `InviteRewardDialog` all move their fields, casts and listeners to these names. So this dialog should match them rather than stay the odd one out.

I considered rewriting the whole file in one style. I could import everything, or I could fully qualify everything, as the other dialogs do inline. Instead I keep the file's current shape. The two names it already imports stay imports, now `ClickListener` and `InputEvent`. The icon and label casts stay fully qualified, now `com.badlogic.gdx.scenes.scene2d.ui.Image` and `...ui.Label`. That keeps the change a straight type-name swap with no layout churn. It also keeps the code around the comment about listeners being attached once, and the loop over `gameData.getBuildings()`, exactly as they are.

Two things could go wrong. The casts are unchecked until runtime. If the new names do not resolve to the same classes the scene loader actually builds for those items, opening the dialog throws a ClassCastException instead of failing to compile, so I need to confirm the item types. The listener override is the other risk. Because `clicked` carries `@Override`, a mismatched event type fails compilation, which is a useful guard. Any calls made later on the labels or icons keep their current method names. That matches the other dialogs, which still call things like `description.a(true)`. Those calls probably resolve unchanged against the readable types, but it is worth a look.

The rest of the UI package needs the same pass, or the same type will end up with two spellings. That includes `Table`, `ScrollPane`, `TextureRegionDrawable` and `Touchable` in the other dialogs. `InviteRewardDialog` also stops calling `MainGame.DeviceGdxRx.openInvite()` and calls `MainGame.platformBridge.openInvite()` instead. That rename has to land together with whatever change makes `platformBridge` available on `MainGame`, so it needs checking alongside this work.

For verification, the build must compile, because that proves the override signatures and casts line up. Beyond that, a test or manual check should open the dialog and tap each of the three icons in turn. Each tap should play "button_click" and filter to the matching blueprint: "mining_station", "chemistry_mining_station" and "oil-building" respectively. The three labels should be populated after `open()` with no cast failure. Running `open()` a second time should not stack duplicate listeners, since they are attached once in init.